The incremental customer sync query pulls every customer modified since the last sync time, regardless of which organization owns the record. Customers from other organizations leak into the sync. The incremental pull should only return customers belonging to organization code '001'.

The incremental customer query in SqlInstance filters only on cust.ModifiedOn > cust.CreatedOn and cust.ModifiedOn >= ?, then orders by ModifiedOn ascending. It joins many value-set tables for descriptive flex fields, and the query evidently has an org alias available. Nothing restricts the organization, so customer rows from every org in the source system come back. The fix is to add org.Code = '001' to the WHERE clause, placed ahead of the existing date conditions. I keep the single bound parameter unchanged, so whatever code sets it probably needs no change.

I should check that org is joined on the customer's own org column. If it is a left join, the condition will also drop rows with no matching org, which is what we want here. I should also check that the initial full-pull customer query applies the same restriction, so the two stay consistent. A test should confirm that a modified customer in another org is excluded and one in org '001' still comes back.